The image view tears down and re-inflates its inner view on every load call, even when asked to show the same image again, causing flicker and wasted requests. A null url also becomes a bogus "null?date" address. Repeat loads of an unchanged image should reuse the existing view.

The rebuild check compares currentUrl with trimmedUrl. currentUrl is probably stored after buildUrl has appended the "?yyyyMMdd" date suffix. Unless skipDateParameter is set, the two strings never match, so the old view is cancelled and detached, and a new one is inflated on every call. The fix is to compare against the same form that gets stored: buildUrl(trimmedUrl, skipDateParameter). I prefer this to stripping the suffix from currentUrl, since it keeps one place that decides the final URL. I should still check where currentUrl is assigned to confirm it holds the built value.

Calling buildUrl in the comparison makes a null trimmedUrl matter. buildUrl concatenates url with "?", so a null url turns into the string "null?…". I make buildUrl return null unchanged so that TextUtils.equals treats null against null as equal. A test should check that loading the same URL twice keeps the same inner view, and that a different URL or a null-to-URL change rebuilds it. A subtle edge case is a reload across midnight: the date suffix changes, so the view is rebuilt, which looks intended.